In the neighbor post media grid, the delete handler in the media holder uses a boolean named `isTrue` to track whether an "add photo" slot (a type-1 item) is still in the list. The name says nothing about what it means, which makes this list logic hard to follow. Rename it so it reads clearly, with no change in behaviour.

When a media item is deleted, the handler removes it from the adapter's data list. If the list then holds fewer than 9 entries, it scans for any entry whose `getType()` is 1, which is the add-photo placeholder. If none is found, it appends a new `NeighborPublicBean` of type 1 at the end. The flag that records the result of that scan is called `isTrue`, which only restates that it is a boolean. I'm renaming it to `hasAddSlot` so the condition reads as "if there is no add slot, add one". The loop, the `< 9` bound and the append all stay exactly as they are.

I'm making a similar readability rename in the add holder, where `mFrame` becomes `contentLayout`. Both are local renames with no outside references, so nothing else has to change. Tests for this path should still check three things after a delete. With 9 media and no placeholder, removing one leaves 8 media plus one type-1 bean at the end. An existing placeholder is never duplicated. When 9 or more entries remain, no placeholder is appended.